The tests that check the database after a job run read rows through a query helper that lives with the test fixture data rather than with the job runner that owns the per-test database. Its output is also awkward to assert against. Decimal columns come back padded to their full scale, such as "80.000000" or "1400.000000", and boolean expressions come back as "TRUE". I want to run these checks through the job runner, with values in a plain form: "80", "12", "1400", "true". Expected strings should then read like the values themselves rather than like the column types.

Today each test builds a runner with a database name such as "si5aag" or "si10account", runs the advice or report, and then calls SiData.query with the same name and a SQL statement. The result is a single string with columns joined by "|". The expected strings show how the helper renders values now. Numeric columns keep their declared scale, so the AAG refund row reads "80.000000|12.000000|1400.000000|280.000000|…". A boolean expression such as the LIKE test on the A1 record, or the abo column in the PUEG request, reads "TRUE". Timestamps show as "2022-02-07 00:00:00", and a missing value shows as "null".

I am moving the helper onto JobRunner as a static query that takes the database name, the SQL and optional bind parameters, as the A1 cancel test uses with "WHERE objectid = ?". The database is created and named by the runner, so the lookup belongs there and not in the fixture-data class, which should only carry constants like SENDER and COMPANY and the SQL script paths. While doing this I am normalising the rendering. Decimals drop their trailing zeros, so 80.000000 becomes "80" and 1400.000000 becomes "1400". Booleans come out lower-case as "true". Timestamps, plain dates and null must keep their current form, because the EEL, UV and PUEG expectations such as "2022-04-11", "2|null" and "1980-02-29" are not meant to change.

Every test that calls SiData.query has to switch over, including the AAG, A1, EEL, EUBP, UV-ack and PUEG tests and probably others. Only the rows with decimals or booleans get new expected strings. I need to be careful that stripping zeros does not turn an integer-valued decimal into scientific notation. Something like 1400 should print as plain "1400", not "1.4E+3". The assertions should pin a mix of scale-padded decimals, a boolean, a timestamp, a null and a bound parameter.